When the settings file cannot be written, the settings service still answers as if the change had been saved. The client gets a normal reply for a changed entry or a get-and-increment, though nothing reached disk, and only a log line records the failure. A failed write should make the client's call fail, so callers can tell that their setting was not persisted.

Today, two request handlers in Cfg wrap `store(app_context, address, settings)` in a try/catch that only calls `Log.e`. One is the handler that rewrites the file when `out` says the map changed; the other is `REQUEST_GET_AND_INCREMENT`. Both then encode the reply and flush as usual, so a write failure cannot be seen from the other side of the socket. The simplest fix is to drop those inner catches and let the throwable reach the handler's outer catch before any reply is written. Then the connection ends with no reply. I prefer this to inventing an error value in the reply: existing clients probably expect only a bool or a long there, and changing the protocol would touch every caller.

The client then reads from a stream that ends early. In `IO.read_bytes`, a read of `-1` is treated like zero bytes and retried, so the client would spin forever. That has to change too: end of stream must throw, while a read of zero is still retried. A test should check that `read_bytes` on a one-byte stream asked for 4 bytes throws rather than hangs. I will run it on a separate daemon thread with a timeout so a regression fails the test instead of hanging it. I will also update the comments on both handlers.